The list and steps screens use names that say nothing about what they hold. The vector of rows is called v1, the intent is iii, and the item inside getView is ii. Anyone reading onListItemClick or the adapter has to trace declarations to learn what these are, and the same vague names show up in several activities. I want the names in this occasion list screen to say what they hold, matching the clearer naming going into the related screens. Behaviour must stay exactly as it is: same rows, same bundle keys, same statics, same images.

Right now this activity loads its rows into a Vector<RabtatItems> field named v1. In onCreate it is first given an empty vector and then replaced by myDbHelper.getInfo(id), where id comes from the static OccassionsMainScreen.rabtat_id_oc. It is handed to MyArrayAdapter. onListItemClick reads from it by position to fill the statics ModelId, qName, qName_en, qName_fr and qimg_name and the bundle, then starts OccassionsRabtatSteps through an Intent called iii. In the adapter's getView the current item is called ii, and the image name is looked up again through v1.elementAt(position).

Nothing is broken. The problem is only readability. v1, iii and ii tell a reader nothing, and the same pattern repeats in the sibling activities, so I am renaming across them together. In this file v1 becomes models, since each row is a style model and the clicked one's id goes into the static ModelId. iii becomes intent, and ii becomes item. The comment above the image lookup names the vector and says the lookup only works because it is the same list given to the adapter. I have to rewrite it to say models, or it will point at a name that no longer exists.

I am deliberately not touching other odd things the code invites me to fix. I could have getView use item.getImg_name() instead of going back through the outer vector. That would change which object is read if the adapter's backing list ever diverged, for example through filtering, since setTextFilterEnabled is on. That is a behaviour question, not a rename. Likewise the statics, the bundle keys such as "qName" (always the Arabic name via getName("ar")) and the img field that ends up pointing at the last row drawn all stay as they are. OccassionsRabtatSteps reads the statics, so renaming them would ripple further than I want here.

This is a rename, so every reference has to move together. That covers the field declaration, both assignments in onCreate, the adapter constructor argument, each elementAt call in onListItemClick including the bundle puts, and the one in the inner adapter class. The inner class reaches the outer field directly, so if I miss it there the build breaks rather than hiding the mistake. I should check that no other class reaches v1 on this activity from outside. Since the field is package-private that is possible, though probably not done. Other files are being renamed in the same pass, so I will also grep for leftover v1 and iii references project-wide.

Edge cases are the same as before. An empty result from getInfo gives an empty list, and an IOException is still rethrown as Error("Unable to create database"). The ordering of first assigning an empty vector and then replacing it is kept, so nothing about null handling shifts.

There is no new logic to test, so a test only needs to confirm nothing changed. Clicking a row should set ModelId, qName, qName_en, qName_fr and qimg_name to that row's values. The started intent should target OccassionsRabtatSteps with the same bundle keys and values. Each row should show the title for SplashScreen.languge and the drawable resolved from its image name. A compile plus a manual click-through covers most of it.